GreenDao query conditions across the app wrap their values in redundant (Object) casts, for example Type.eq((Object) type) in EmotionNutritionActivity. The casts add noise, hide the intended argument types and make the queries harder to read. The conditions should pass their values directly, with query behaviour unchanged.

In EmotionNutritionActivity, the query that sums today's durations filters on Time between todayStart and todayEnd. It also filters on Type, and that third condition passes type through an explicit (Object) cast. The Time conditions already pass boxed Long values without a cast. As far as I can tell, GreenDao's Property.eq takes an Object, so the cast adds nothing. Java autoboxes or widens the argument to the same overload either way. The same cast pattern appears in many eq calls across the callbacks, listeners and views, so I will remove it everywhere in one pass.

I am not switching these calls to other condition methods or to raw SQL. The goal is readability, and the generated SQL and bound values should stay identical. If type is a primitive, it autoboxes just as it did under the cast. Each call site probably still needs a check for a case where the cast chose a different overload. A test should confirm that the daily duration sum, favourite lookups and deletes return the same rows as before.